Several view binding classes in the app refer to layout and view IDs as `R$layout` and `R$id`, imported from `com.ixleto.live`. That is not how Java source names the nested `id` and `layout` classes of `R`, so these classes probably fail to compile or resolve against the app's resources. Adapter rows, chat welcome messages, the room kick dialog and the beans banner all depend on them. Every binding class should refer to the app's `R` resources in the usual way so the project builds. Inflating and binding must behave exactly as before.

Right now this binding class, like its siblings, imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It uses `R$layout.adapter_expert_room_contribution` in `inflate`. In `bind` it uses `R$id.av_head`, `iv_beans`, `ll_name`, `tv_beans`, `tv_rank`, `tv_user_name` and `v_user_label`. In Java source the nested classes of `R` are reached as `R.id` and `R.layout`. The dollar-sign form is not something the compiler accepts as a source-level name for them, so these imports are the problem. Why the dollar form is used is unclear, and the reason does not matter for the fix.

I could add a shim class or a per-file alias. Importing `com.ixleto.live.R` once and writing `R.layout.…` and `R.id.…` is simpler and matches how the other resources in the app are probably referenced. Each file needs only its two imports replaced by a single one plus a mechanical rename of every reference. The `missingId` labelled block, the order of the lookups, the null checks and the `attachToParent` handling all stay as they are. The comments about a `ClassCastException` on a wrongly typed view still hold. The same edit applies to `LiveMessageWelcomeBinding`, `AdapterMemberRoomInfoBinding`, `DialogRoomKickReleaseBinding`, `AdapterMyBeansBannerBinding` and other binding classes with the same pattern. I still need to search the project for any remaining `R$` references so none are left behind.

An edge case is whether every ID used here really exists in `R.id` under the same name. The rename only changes how `R` is reached, so that should already be true, but the build will confirm it. The minimum test is that the project compiles. A useful test beyond that inflates each layout and checks that `bind` returns non-null fields. A second test removes a child view and checks that the exception still names the missing resource.